The audio screens are full of explicit casts on findViewById results, such as (TextView), (ImageView) and (XRecyclerView). Newer SDK versions make these casts redundant and lint warns about them. I want them removed in the audio activities and the adapter so the code is cleaner and the warnings go away, with no change in behaviour.

In this activity, the dialog setup casts root.findViewById to XRecyclerView before assigning audioDialogRecyclerView. ViewHolderDialog casts itemView.findViewById to TextView and ImageView for dialogTextId and dialogImageId. The project probably compiles against API 26 or later, where findViewById is a generic method that infers its return type from the assignment target. That makes these casts redundant noise, and lint flags each one. I am dropping the casts and keeping the field and local types as they are, so inference still produces the same types. Declared types stay the same, so a wrong id or layout type still fails at runtime the same way, and the runtime checks are unchanged.

The same cleanup belongs in AudioDetailActivity, AudioRecyclerAdapter and AudioManagerActivity, so the audio code is consistent. In the adapter, the redundant (ViewHolderHeader) cast on an already-typed parameter can go too. There is no new logic to test; it is enough that the build compiles and the dialogs and list rows still inflate and bind normally.